The favorites cache misbehaves in a few ways. Favoriting a batch where some items are already favorited, or un-favoriting items that aren't there, still bumps the collect counts for every item in the batch. Saving a type's list to disk and reading favorites by type can run while another thread edits the same list, which risks corrupted saves or crashes during iteration. After a full refresh, a type that comes back empty keeps its old items on disk. Counts should reflect only real changes, saves and reads should be consistent, and emptied types should be saved as empty.

The batch update method walks the input items inside a synchronized block. It adds or removes each one from the per-type list in itemsByType and from the itemKeys set, collects ids, and sets isChanged when anything actually moves. Once it leaves the lock it hands itemsByType.get(type) straight to dataCache.addData wrapped in a Cache. That is the live list, so while it is being persisted another thread can be inside the synchronized block changing it. updateItem does the same thing for a single item. The persisted data can then be a half-applied state, or the serializer can hit a ConcurrentModificationException.

To fix this I take a copy of the type's list as a new LinkedList while still holding the lock, and persist that copy after the lock is released. The other option is to move the addData call inside the synchronized block. That would hold the monitor across disk work and block every reader for that long. A copy made under the lock costs little and gives a consistent snapshot. Messaging, counting and the broadcast stay outside the lock as they are now.

The count bug is separate. updateCollectCounts receives the whole items list, so items skipped because they already existed (on add) or were absent (on remove) still change the counts. I'll collect the items that actually change into their own list, next to ids, and pass only those. The early return when nothing changed stays as it is.

The typed getters for EXCLUSIVE, COL (with and without the colType filter) and VIDEO iterate the live list with no lock, so they can race with writers just like persistence does. I'll wrap the loops in synchronized (this) so they see a stable list and exclude the mutators. The map lookup and null check still happen before the lock. That is fine as long as entries in itemsByType are not swapped out while the cache is in use, but I should check where the map is populated to be sure. There are probably other readers of these lists in the file that need the same treatment, and I'll look for them.

In the full-refresh method, the four lists go through saveList. A type that comes back empty evidently leaves the old disk entry in place, so saveList probably does nothing for an empty list. That needs a quick look. Rather than change saveList's contract, I'll write an empty LinkedList to each type's favorite path when its list has size zero, so the next load doesn't bring back stale favorites.

Tests should cover several cases. A batch add where some items already exist should increase counts only for the new ones, and the same goes for a batch remove of partly absent items. The persisted content should equal the list as it was right after the mutation, even if another update happens before the save. Iterating a getter while another thread adds items should not throw. A refresh that returns an empty list for a type should leave an empty cache at that type's path.